The hero update routines in the Hero class carry a lot of dead weight. There are locals that are declared and never read: accelX, accelY, fire, spare and accel. There are expression statements whose result is thrown away, such as a bare Math.abs call on the player's distance. There is arithmetic that does nothing, like subtracting zero. All of this makes the movement and AI code harder to read and review. It also produces compiler and IDE warnings. I want this noise cleaned out with no change in how any hero moves, spawns or reacts.

Several update methods in Hero start the same way. They read the left, right, up and down bits out of GameScreen.keys and then switch on state. Alongside those reads they declare accelX and accelY as zero and fire as zero, and some also declare spare. Nothing in the method bodies reads these, so they are pure clutter. One method differs: it really computes fire from bit 0x10 of the keys. That fire stays, and its accelX, accelY and spare go. I need to tell these cases apart carefully and keep every key read that is actually used.

The patrol, bouncer and slider updaters each open with Math.abs(GameScreen.player.x - x) as a statement, followed by int accel = 0. The Math.abs result is discarded. It reads two ints and calls a pure static method, so dropping it cannot change behaviour or throw anything. The accel local is never read. I'm removing both rather than turning them into a named distance variable, because nothing downstream would consume it. Inventing a use would change logic, which is not the point here.

In the drop-spawning branch, the spawned Hero(16) gets drop.x = x - 0 and drop.y = y - 0. Writing x and y directly is identical. In the patrol and bouncer state 1 branches, a temporary spd holds 768 times a sign taken from flags bit 1, and then velX = spd >> 1. I can fold that into one expression, but precedence matters. Multiplication binds tighter than shift, so 768 * (sign) >> 1 still shifts the product. The result equals the old spd >> 1, including for the negative sign, because the arithmetic shift is applied to the same value as before.

Some things are worth checking before I delete a declaration. First, that no later case in the same switch assigns or reads the same name. In Java, a local declared in an earlier case is in scope in later cases, so a stray assignment further down would stop compiling. Second, that no inner block redeclares the name and relies on the outer one. The compiler will tell me immediately if I miss a use. In the first method, the spare declared inside case 0's braces is scoped to that block, so removing it is self-contained.

The same kind of tidy-up belongs in the neighbouring screen classes, done in the same pass. MenuScreen passes GameScreen.screenWidth - 0 to wrapText. HillsBackdrop and FadeScreen apply << 0 to coordinates. FadeScreen also calls titleSprite.selectFrame(0) a second time right after the first, with nothing in between that changes the frame. Those go too, and I keep everything else in those spots identical.

There is no observable behaviour to assert, so the test is equivalence. The game should build with no new warnings. Hero positions and velocities should match frame for frame in a short recorded session. That session should cover a dropped spawn and a patroller and a bouncer moving in both directions. The drop's starting coordinates should equal its parent's, and velX in state 1 should be plus or minus 384.